The loader's question card still reads button colours through the old token names (buttonContainerColor, buttonContentColor and their disabled pairs). It should use the tertiary button palette the theme now defines, as the loader's other question content does. The card is also typed as an animated-visibility composable and takes an integer state, while the popup helper takes a three-argument function and the loader keeps its progress as a float. The card should drop straight into that popup and share the float progress state. Its layout and labels stay as they are.

Today LoaderQuestionContent holds a MutableState<Int> and implements @Composable AnimatedVisibilityScope.() -> Unit through a @Composable invoke(scope). Its two answer buttons build ButtonDefaults.buttonColors from extendedColors3 and extendedColors4 using buttonContainerColor, buttonContentColor, buttonDisabledContainerColor and buttonDisabledContentColor. Their labels come from LoaderScreenLambdas.firstAnswer and secondAnswer. The theme is moving to semantic names like strokePrimary, foregroundTertiary, overline and the buttonTertiary* family, so these reads have to follow.

The structural change is the function type. showPopup takes a ThreeArgFunction, so I'll implement that and write invoke(p1, p2, p3). Inside, composeWith(p2, p3) takes the composer and changed flags, which is how LoaderV3QuestionsContent2 handles its invoke too. p1 is the AnimatedVisibilityScope. The body never uses it, so ignoring it is fine. I could keep the composable function-type supertype and adapt at the call site. But showPopup's content parameter is a ThreeArgFunction that it casts to @Composable AnimatedVisibilityScope.() -> Unit with @Suppress("UNCHECKED_CAST"), so taking the three-argument form directly saves a wrapper. The risk is that a class passed in with the wrong argument order only fails at runtime, so I'll keep p2 and p3 in the composer/changed positions.

visibleState becomes MutableState<Float> so it can share the loader's float progress state, the same kind LoaderStateAction sets to 100f. Every call site that builds this class needs a look, because an Int state won't compile any more. The button labels move to ProgressComposables.firstAnswerContent and secondAnswerContent, single-line Texts for the "n" and "y" strings, so LoaderScreenLambdas' answer entries can probably go once nothing else uses them.

A test should render the card through showPopup under the extended theme. It should check that both buttons show the tertiary background and foreground colours, and the disabled variants when disabled. It should also check that the labels read the answer_n then answer_y strings on one line each. Finally it should confirm the card composes without a cast failure when passed as ThreeArgFunction.